Enemy setup still passes bullet types as bare numbers: 0 for an enemy that never fires, 10, 11 and 12 for the three enemy bullet styles. The rest of the game is moving to named bullet types, so this spot is now the odd one out. Reading it means knowing by heart which number is which style, and if the numbering ever changes, these calls can silently drift away from what the bullet code expects. I want these calls to state their bullet type by name. Every enemy group must keep firing exactly as it does today.

Each group of enemies is set up by looping over `m_arrEnemies` and calling `manageEnemies` with a life count, a bullet type and a run of boolean and animation flags. The bullet type is a bare integer. Some groups pass 10, one passes 11, one passes 12, and the duck groups and the random-life group pass 0. Nothing at the call site says what those numbers mean. You have to cross-reference `BulletManager.createBullets`. There, 10 is the straight-down enemy shot aimed at a y of -100, 11 is the slower shot at `fVel` 0.2, and 12 is the three-way spread. Over in `Enemy`, 0 means "no bullet manager, never fire".

The need comes from the switch to named constants in `Global`. `BulletManager` now switches on `Global.ENEMY_REMAIN_BULLET`, `Global.ENEMY_MIN_BULLET` and `Global.ENEMY_SUPER_BULLET`. `Enemy` now compares against `Global.NONE_BULLET`, and its random-move change assigns `Global.ENEMY_REMAIN_BULLET`. If the enemy setup keeps its literals, it becomes the one place still tied to the raw numbering. It would stay correct only while those constants hold exactly 0, 10, 11 and 12. Using the same names here makes both the producer and the consumers of the bullet type refer to one definition.

I'll swap only the bullet-type argument for the matching constant. 10 becomes `ENEMY_REMAIN_BULLET`, 11 becomes `ENEMY_MIN_BULLET`, 12 becomes `ENEMY_SUPER_BULLET`, and 0 becomes `NONE_BULLET`. I considered also naming the life counts, the 1, 2, 3, 4 and 30 and the random `nLife`. Those are per-group tuning values, not an enumerated kind, so a named constant would add indirection without clarifying anything. I'm leaving them literal. I'm also not touching the long positional boolean list, even though it is hard to read. Turning it into a builder or parameter object would be a different, larger change that could alter behaviour, while this one should be purely cosmetic.

The edge cases are about identity. The constants must carry exactly the old values, or some groups will start firing the wrong pattern, or a non-firing duck will suddenly get a `BulletManager`. The -1 guard in `Enemy.createEnemyBullets` stays a literal, and I should make sure no constant I use collides with -1. The hero bullet types, 1 through 7, live in the same numeric space. Enemy constants starting at 10 must not overlap them, because `BulletManager` dispatches both through one switch.

Alongside this, I need to check that this class can reach `Global`, whether through an existing import or the same package, and add the import if not. I also want to scan the rest of the setup code and anything else that still calls `manageEnemies` for leftover literal bullet types, so the conversion is complete rather than partial. The ordering of arguments and every boolean flag stays exactly as it is now.

A test should pin down behavioural equivalence. For each enemy group, the bullet type stored on the resulting `Enemy` should equal what the old literal produced. `NONE_BULLET` should be 0, and the three enemy types should be 10, 11 and 12. Enemies given `NONE_BULLET` should have no bullet manager and should return early from `createEnemyBullets`. A check that the hero and enemy bullet constants are all distinct would catch a future renumbering that makes two cases in the `BulletManager` switch collide.